When a book-list creation bean is passed through a Parcel, for example between activities or in saved state, its database id and creation time come back empty on the other side. Both should survive parceling so the received object matches the original.

Right now `writeToParcel` starts with `addBtn` and then writes `novelid`, `title` and the fields that follow, and the `Parcel` constructor reads them back in the same order. Neither method touches `_id` or `createTime`. After a round trip the recreated bean therefore has no id and a default creation time. Anything that updates or deletes by `_id` after receiving the bean probably acts on the wrong row or on none.

I'll write both fields first and read them first, so the read and write orders stay in step. `_id` is a `Long` that can be null, which `writeLong` can't hold, so I use `writeValue` and cast the result of `readValue` with the Long class loader. `createTime` is written and read as a plain long. A test should parcel and unparcel a bean with a set id and time, and one with a null id, then check both fields and that the later fields are still read correctly.